When the common picker popup opens at a preset position, the selected index it reports stays 0 until the user actually scrolls. If the user confirms without touching the wheel, the wrong item comes back. It should report the preset item shown on screen.

In CommonPopWindow, setup calls moveBinding.epView.moveTo(this.position), so the picker visually lands on the preset item. currentIndex, though, only changes when the picker finishes a scroll, and its doc comment says it starts at 0. If the user opens the popup and confirms straight away, currentIndex is still 0. The reported choice is then the first entry of datas, not the one on screen.

The smallest fix is to set currentIndex to position right after the moveTo call, so the stored state matches what the picker shows before any scroll callback runs. I could wait for moveTo to fire the scroll-finish callback, but I can't count on a programmatic move doing that. I also update the doc comment. A test should open the popup with a non-zero position, confirm without scrolling, and expect datas[position]. After one scroll the scrolled index should still win.